The content-fetching view models call the reactive stream with opaque one- and two-letter method names in place of the standard subscribe, subscribeOn and observeOn calls. This hides threading and subscription intent from readers. These call sites should use the ordinary RxJava operator names so the chains can be read and maintained.

In SecurityViewModel, the "authentication" fetch is subscribed through l0 with content and error lambdas. The "onboarding" fetch chains o0 with the subscribe scheduler, then U with the observe scheduler, then a with a DisposableObserver. From how they are used these are probably subscribe with consumers, subscribeOn, observeOn and subscribe with an observer, but the names say none of that. Sibling code uses the same pattern: TermsViewModel, ContentViewModel, OnboardingViewModel2, LoginViewModel and the payment view models. AppRatingPresenter also types its returns as n_2 where io.reactivex.rxjava3.core.Observable fits.

I am renaming the calls in place. I am not wrapping them in a helper, because the standard operator names already say what each step does. The lambdas and observers stay the same, and so does the null-bundle handling in the authentication callback. The only open question is whether each obscure name truly matches the operator I assume, for example whether l0 is the subscribe that takes an onNext and an onError consumer. A build confirms the types. A test should check that onNext runs on the observe scheduler and that the disposable is added to getCompositeDisposable().